The test helper that holds 6 to drive a race loses its hold while it closes a message that pops up mid-race, so some race ticks run without the key held. Closing a message should leave the key held through every tick, so driven races stay faithful.

Right now `drive()` in FlowTest presses key 54, which is 6, and loops until the train finishes, crashes or `GameFlow.rowsFilled` moves on. Whenever `GameFlow.inMenu` is set it calls `dismiss()` and then presses 6 again. The trouble is probably what happens inside `dismiss()`: while it closes the menu, the race can tick with 6 not held, so the run drifts from a steady hold. With hint 2 now gated on `Game.gameType == 1` in GameFlow, the later hints can show in other cells too. More menus will then pop up mid-race, and each lost tick matters more.

Instead of calling `dismiss()`, I let the menu sit for `Platform.update(150)`, close it with `Platform.key(0, 2)`, and press 6 again straight after, before the next `Platform.update(20)`. I keep `dismiss()` itself as it is, because other tests such as RaceTest still call it. A test should check that a race driven through several hints still ends as it would under a steady hold.